Main and StudyCenterActivity each have their own identical code for showing web-page video full screen over the activity content and removing it again. This duplication should go away so every activity that hosts these web pages shares one behaviour, and future fixes land in one place.

Right now Main and StudyCenterActivity both extend BaseActivity, and each declares its own fullScreenView field plus matching showView(View) and hideView() methods. showView first calls hideView, then adds the view to the android.R.id.content ViewGroup with MATCH_PARENT FrameLayout.LayoutParams. hideView removes the stored view if there is one and clears the field. The two copies are identical apart from indentation, so moving the field and both methods up into BaseActivity is the natural fix. Keeping the same public signatures means existing callers, probably the web-page fragments that cast their host activity, need no changes. I'd still check those cast sites, though.

The behaviour should stay exactly as it is. Calling showView twice replaces the earlier view instead of stacking it, and hideView with nothing shown does nothing. After the move, the copies in Main and StudyCenterActivity go away, along with their ViewGroup and FrameLayout imports. StudyCenterActivity keeps its View import, while Main no longer needs one. A test should confirm that showView adds exactly one full-screen child to the content view, that a second call swaps it, and that hideView removes it and can safely be called again.